In the armorshatter procedure, the glass-break sound lookups carry redundant explicit casts to the sound event type on both the server branch and the client branch. These casts add noise and an import used for nothing else. I would like that code cleaned up so the sound calls read plainly. Behaviour must stay exactly the same: same sound, category, volume, pitch and position.

Right now, when the sound is played, the procedure checks whether the level is client side through `m_5776_()`. On the server it calls `m_5594_` with a null player, a BlockPos built from the truncated x, y, z, the `block.glass.break` event from `ForgeRegistries.SOUND_EVENTS.getValue`, `SoundSource.BLOCKS`, volume 4 and pitch -2. On the client it calls `m_7785_` with the raw coordinates, the same arguments and `false`. Both calls wrap the registry lookup in a `(SoundEvent)` cast. The registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing, and it is the only reason the `SoundEvent` import exists.

My plan is to drop both casts and the import together, because once the casts are gone the import is unused. I am not touching the odd volume and pitch values, since the comment keeps them as they stand. I am also not changing the null result `getValue` can give for an unknown key, because the cast never handled that case anyway. The compiler checks that the types still line up. A manual test only needs to confirm the glass sound still plays on both sides.